The swipeable list adapters in the device screens still extend the in-house SwipeListAdapter. That includes the T4 thermostat's time-slot list for smart-config. The in-house adapter is being retired in favour of the daimajia swipe library's own base adapter, which these screens already use for SwipeLayout and SimpleSwipeListener. The time-slot list should sit on the library adapter directly. Swipe, tap-to-close and tap-to-edit must keep behaving as they do today, so the list does not depend on a wrapper that is going away.

TimeSlotAdapter currently extends swipe.SwipeListAdapter and fills in its hooks. getSwipeLayoutId returns R.id.swipeLayout_time, createView inflates view_smart_config3_v2_timer_item, and bindView sets the start time, end time and temperature text. bindView also looks up the SwipeLayout via getSwipeLayoutId to attach the surface click handler. That handler closes an open item first and opens the editor only on a further tap, tracked with openCount. The problem is only the base class: the wrapper is being dropped across the app, and the sibling adapters (GroupAdapter in the T4 config screen, the K9C5 TimerAdapter, the IR AC ConfigAdapter) are moving to com.daimajia.swipe.adapters.BaseSwipeAdapter in the same pass.

I'll switch the superclass to BaseSwipeAdapter and rename the overrides to its contract: getSwipeLayoutResourceId, generateView and fillValues. The bodies stay the same. The internal findViewById call in the binding method has to use the renamed id method too. I prefer this to keeping a thin compatibility shim, because the point is to remove the wrapper entirely, and a shim would keep two naming schemes alive. One thing to check: the IR AC adapter needs closeSwipeMenu replaced by closeAllItems. I should confirm TimeSlotAdapter calls nothing else from the old base, such as closeSwipeMenu or helpers for open-item tracking. Its own openCount field probably covers that, but it needs a look.

I need to check that the library adapter keeps the same view-recycling behaviour. generateView is only called for new views, and fillValues runs on each bind, so the per-bind click listener still attaches. I also need to confirm the ordering between the swipe listener and openCount. A test should pin down that a tap on an open row only closes it and a second tap opens the editor. It should also check that rows show the right start time, end time and "%d ℃" text after scrolling recycles views.